The list screens (shopping, gacha ticket, gacha list, gift box and others) open the common caution, notification and seed-purchase dialogs by passing bare integers such as 58773, 58764 and 58805 to showDialog. Nothing at the call site says which dialog a number means. A single mistyped digit would open the wrong dialog, or none, and the compiler cannot catch it. The numbers are also repeated across many handlers and adapters. The same dialogs should open with the same arguments as they do now, but each call site should say by name which dialog it wants.

Right now the shopping list handler calls showDialog with the literal 58773 whenever it shows the gift or present caution. That happens from the header note button, from the branch where mShouldPopUpPresent is set, and from the two download-completion callbacks. It uses 58764 for every notification: load failures, error messages built by ErrorMessageUtil, the "no item to buy" notice, and the not-enough-dona notice that passes 2 and 37749 into NotificationDialog.makeBundle. It uses 58805 when the plus-seed image in a row is tapped, with the row's item put into the bundle under "seedItem". The gacha ticket handlers and the gacha list handler use the same two literals in the same way, and the gift box handler and the block-list adapter use 58764 in the same way.

The problem is that these magic numbers say nothing about their meaning. They have to match whatever id switch decides which dialog to build, and a reader has to look elsewhere to learn that 58773 means the caution dialog. The ids belong to the common dialog family, so the natural home for named constants is AbstractCommonDialog. CautionDialog and NotificationDialog, whose makeBundle helpers these call sites already use, probably derive from it. I will refer to AbstractCommonDialog.DID_CAUTION, DID_NOTIFICATION and DID_BUY_SEED at each call. Those constants need to exist there with exactly the current values, and I still need to check that the class defines them that way. The code that maps ids to dialogs should probably use the same names too, and I'll look at that.

I could put private constants in each handler, or on CautionDialog and NotificationDialog themselves. Per-handler constants would just copy the numbers into many places again. Putting the ids on the concrete dialog classes would split one id space across several classes, and the seed-purchase id has no such home among these imports. A single owner on the shared base class keeps every id in one place. Each file then only needs one extra import of AbstractCommonDialog.

The other numbers stay as they are. The 2, 37749 pair in the not-enough-dona bundle and the 2, 48767 pair in the block-list adapter are button and request arguments to makeBundle, not dialog ids. Renaming them is a separate concern, and mixing it in would blur this change. The branch comment saying the listener is not invoked for the gift caution still holds, because only the id expression changes.

Every call site has to move in the same pass. That covers this handler plus GachaTicketListHandler, FBGachaTicketListHandler, GachaTicketListWithTabHandler, GachaListHandler, GiftBoxViewHandler, SettingBlockListAdapter and the remaining files. Otherwise some places keep using raw numbers and the duplication remains. I will search the project for the three literals so none are missed, including activity-level showDialog calls like the adapter's.

Behaviour must not change at all, so testing is about equivalence. A unit test should pin each constant to its current value, 58773, 58764 and 58805, so that a later edit to a constant fails loudly and does not quietly break the id mapping. A UI check should confirm three things. The header note button still opens the gift warning with the present fee filled in. A load failure still shows the notification dialog. Tapping the seed plus icon still opens the buy-seed dialog with the right item.